Some screens call scroll and icon helpers that the adapter class does not provide. They need to remember a scroll state, make a modifier scroll vertically with scrolling on, and show the team entry's "groups" icon. Until these calls resolve, those screens cannot build.

ActivityResultContractAdapter already gathers layout shortcuts. It has applyScrollBehavior, which forwards to LayoutSupport, and the class also has rememberScrollState and a three-argument verticalScroll that takes an enabled flag. Callers elsewhere use a shorter rememberScroll name, a two-argument verticalScroll, and a way to get the Filled.Groups icon. None of these exist yet. The other files in this change add similar aliases, such as swipeButton over render and ImageDialog over ImageViewer, so the pattern is the same: match the names the callers use.

I'll add thin delegates instead of renaming the existing methods, so their current callers keep working. rememberScroll forwards to rememberScrollState. The two-argument verticalScroll passes true for enabled. groupsIcon looks up "Filled.Groups" through NamedIcons.get. That lookup probably fails or returns nothing if the name is not registered, so that needs a check. A test should confirm that verticalScroll(m, s) behaves the same as verticalScroll(m, s, true), and that groupsIcon returns a non-null icon.